The GDT splash ad adapter no longer matches the reorganized internal plugin API. The other GDT adapters now use the relocated bidding formatter and ad-info model, the renamed default download-confirm listener, and the common win-price accessor. Until this adapter is brought in line, it fails to compile against that API and does not report its bid price under the name the bidding code now expects.

Right now GdtSplashAd imports BidResultFormatter from an internal bid package and AdInfo from an internal config package. When download confirmation is needed it sets DownloadConfirmListeners.defaultListener, and it exposes its price through getPrice(). Elsewhere the internals have moved. The formatter lives under the bidding package, next to BiddableAd, which this file already imports. AdInfo sits in the model package, the download-confirm default is named DEFAULT, and the reward-video adapter already overrides getWinPrice(). So this class probably no longer compiles, and its @Override on getPrice() likely points at a method the interface no longer declares.

The fix is to follow the other adapters: point the two imports at their new packages, switch to DownloadConfirmListeners.DEFAULT, and rename the override to getWinPrice() while still returning the stored price field. Behaviour does not change. The listener call stays inside its try/catch, and the needsDownloadConfirm() guard is untouched. I still need to check that nothing else in this file uses removed names. A useful test is that getWinPrice() returns the price recorded on a win notification, and that the splash ad builds against the current interfaces.